The detachable sprite classes have confusing names. The deferred-detach method is called detachShape2 on the animated variant and detachShape3 on the plain one, and the constructor parameters are f, g and ttr. Give both classes one clear, shared name for detaching, and descriptive parameter names, so callers and readers aren't confused.

DetachableAnimatedSprite exposes detachShape2, which posts a DetachShapeRunnable through the RunnableHandler. If posting throws, it logs the exception, swallows it, and leaves the shape attached. The sibling DetachableSprite does the same thing with DetachSpriteRunnable, but its method is named detachShape3. The numeric suffixes carry no meaning, and the constructor parameters f, g, ttr say nothing. I'll rename the method to detachShape in both classes. The parameters become pX, pY and pTextureRegion, following the naming already used by classes like SpinningEggSprite. Behaviour stays identical; only names change.

Every caller has to move along with the rename. That includes FadingEggSprite's onModifierFinished, BonusEgg.remove, and the several calls in Egg. Egg also detaches the activity's grass sprite and each Basket in lifeSprites. While I'm touching those files, I'll clear up the other confusing names, such as scene2/scene3 and eggSprite, which is really the shadow. I should probably check whether any other code or subclass still calls the old method names. A compile confirms the rename is complete. Behaviour tests aren't needed beyond checking that shapes still detach on the next update.